Error and status codes in the Kepler library are written as bare integers wherever they are produced or checked. The values are 254 for timeout, -10 for send failure, 8 for device offline, 2 for not logged in, and 17 for invalid session, and more appear in the query classes. Readers have to rely on Chinese comments to know what a number means, and a typo in one place would silently break offline marking or relogin. Maintainers want each code defined once under a meaningful name and used the same way everywhere. The numbers that reach callbacks must not change.

Today BaseControl compares and emits raw numbers. The handler treats arg1 == 254 as a timeout for the "di", "mn" and "cs" style commands. baseSend sets arg1 to -10 when a send fails and to 254 when the wait times out. In the status branch, status 8 marks the device offline through KOnline.setOffline. Status 2 either only reports the error, when the cmd is "hb", "rk", "db" or "cl" or a relogin or reconnect is already under way, or triggers reLogin. Status 17 starts a Reconnect. The same numbers are repeated in ClientLogin, DeviceBind, HeartbeetTask, SearchLanKepler, QueryDevice, QueryGas and QueryAlarmRecord. Only some copies carry a comment saying what the number means.

I want one shared constants class in the existing constant package, named KError, next to KUrl. Every site will refer to KError.TIMEOUT, KError.SEND_FAIL, KError.OFFLINE, KError.NO_LOGIN and KError.SESSIONID_INVALID. QueryDevice and the HTTP query classes also need NET_NOT_WIFI, QUERY_NO_DEVICE and JSON_ERROR. An enum would be more type-safe, but these values travel through Message.arg1 and int callback parameters such as onError and onQueryResult. Plain int constants keep every signature and every value listeners already see unchanged. Local constants per class would leave the duplication in place, so a single class is better.

The values must match exactly: TIMEOUT 254, SEND_FAIL -10, OFFLINE 8, NO_LOGIN 2, SESSIONID_INVALID 17, NET_NOT_WIFI -13, QUERY_NO_DEVICE -18, JSON_ERROR -16. Because they are compile-time constants, switch statements and comparisons still work. The onError(mUid, -1) call in BaseControl stays a literal for now. Its meaning is unclear, and I'd rather not name it wrongly. The comments that mention "Status=2" or "254" can stay, since they still describe the values. Other unshown files probably use the same literals and need the same replacement, so I'll search the project for 254, -10 and the others in comparisons.

Behaviour should be identical. A unit test can pin down the constant values above, so a future edit cannot shift them. Handler-level tests are worth adding too. A send failure should deliver -10 and a timeout 254. Status 8 should set the device offline. Status 2 with cmd "hb" should call onError without a relogin, and status 2 with a cmd other than "rk", "db" or "cl" should trigger reLogin when no relogin or reconnect is under way.